In the arithmetic and geometric average contexts, the names are misleading. Memory slot 0 holds the sum of time steps, not a count of observations. The first argument of the update method is the new time, not a growth rate. Rename them so the code says what it computes and readers don't misjudge the averaging.

At present, getArithmeticAverage reads memory slot 0 into a variable called nObservations and divides getValue() by it. getUpdatedMemoryVariables returns that slot plus dt. The Javadoc already says slot 0 adds up time steps, so three steps of 0.5 give 1.5. That is a time length, not a count, and "nObservations" suggests the average is taken per call. The update's first parameter, growthRate, isn't used in the body. The name doesn't fit what callers pass, which is probably the new time point. I'll rename the local to accumulatedTime and the parameter to newTime.

This is a pure rename, so behaviour stays the same, including the infinite or NaN result before any update. GenericGeometricAverageContext has the same pattern inside Math.exp and needs the identical rename to stay consistent. Existing tests should pass unchanged. A useful check is that the slot accumulates dt across steps whatever value is passed as newTime.